The hospital list adapter builds its row bindings through ViewDataBinding.inflateInternal. That is an internal entry point of the data-binding library, not its supported API, so it is likely to break on library upgrades. Rows, like the rest of the app's screens, should be inflated through the public data-binding API.

Right now createBinding in HospitalListAdapter calls ViewDataBinding.inflateInternal with the inflater from LayoutInflaterHelper.createInflater, R.layout.item_new_hospital, the parent, false for attach, and a null binding component. It then casts the result to HospitalItemBinding. I would rather not depend on inflateInternal, because nothing guarantees its signature will stay the same. The public counterpart is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). It takes the same arguments minus the trailing component, so I drop the null. I import androidx.databinding.DataBindingUtil and leave the cast and the checkNotNullExpressionValue check as they are.

The false flag must stay. RecyclerView attaches item views itself, and attaching here would break that. The same swap applies to BranchAdapter and to the fragments (QrFragment, ContactFragment, CashlessServicesFragment and others) so they all use one pattern. The ViewDataBinding import probably still has a use, so I keep it. A test should check that createBinding returns a non-null HospitalItemBinding whose root is not yet attached to the parent.